The leaderboard entry adapter in NoConnectionErrorAdapters reads and writes the "NGPLeaderboard_Entry" fragment through a deeply nested, unclearly named fragment path. That path no longer matches the fragment adapters used elsewhere. The entry fields should go through the fragment's standing adapter, the same way other fragment-spreading adapters now do, so that parsing and serialization stay consistent and the code compiles.

Right now the read side checks whether the typename is in the possible types for "NGPLeaderboard_Entry". If it is, it hands the reader to VolleyError.NoConnectionError.ParseError_3.NoConnectionError. Otherwise it leaves the fragment null. The write side calls the sibling ParseError_3.NetworkError only when the fragment is non-null. The sibling adapters for login, SSO, stat values and resource locations are all moving to named fragment adapter objects that expose fromJson and toJson. The fragment side probably now exposes a StandingAdapter on VolleyError, so this nested reference is out of step with the rest.

I am keeping the structure exactly as it is: the possibleTypes check, the null fallback, and writing fragment fields into the same object right after __typename with nothing extra when the fragment is null. I only swap the two calls to VolleyError.StandingAdapter.fromJson and toJson. A test should round-trip an "NGPLeaderboard_Entry" object and confirm its fields survive. It should also check that any other typename yields a null fragment and serializes only __typename.